The DataStore builder still relies on RxJava 2 types and the rx2 coroutine bridge, while the scheduler and the DataStore consumers elsewhere are moving to RxJava 3. The two Rx versions can't share a Scheduler, so the builder's scheduler handling and its migration and store types should line up with the RxJava 3 codebase and the real DataStore core types.

Right now the builder imports `io.reactivex.Scheduler` and turns it into a coroutine dispatcher with `kotlinx.coroutines.rx2.asCoroutineDispatcher`. `app.scheduler.Schedulers` now hands out the RxJava 3 `Scheduler`, so the RxJava 2 import and the rx2 bridge no longer match what callers pass in. I'll switch the import to `io.reactivex.rxjava3.core.Scheduler` and the bridge to the rx3 `asCoroutineDispatcher`. Converting through the rx2 bridge with an adapter would keep two Rx versions in play for no gain. The build also needs the kotlinx-coroutines-rx3 artifact on the classpath; I still need to check the build setup for that.

The `migrations` list and the `dataStore` local are typed with the unclear names `n0.f_2` and `n0.h_2`. I'll spell them as `androidx.datastore.core.DataMigration` and `androidx.datastore.core.DataStore` so the types say what they are. The element type `r0.f_2` and the factory call `r0.e_2.b` stay as they are. That typing only holds if the factory's parameter and return types really are `DataMigration` and `DataStore`, which the compiler will check. The produceFile-over-context-and-name precedence stays the same. A test should build a store on an RxJava 3 scheduler, both with and without an explicit produceFile, and confirm that reads and writes run on it.